The tile renderer indexes the per-cell flag table through a field named levelWidth. That name reads like a width measurement and is easily confused with mapWidth, which indexes the wrapped terrain data. I want the field renamed to say what it holds, a column count, with rendering left exactly as it is.

Right now the renderer reads tileFlags twice: once for the bit-0 overlay gate and once for blockInfo before it looks up the terrain tile. Both reads use cellY * LevelScreen.levelWidth + cellX with the unwrapped cell coordinates. The terrain lookup right next to them uses wrapIndex with mapWidth and mapHeight instead. The comment already warns that the flag table uses levelWidth and not mapWidth, which shows how easy the two are to mix up. The field is really the stride of the flag table, a number of columns, so mapCols is a better name. It sets it apart from mapWidth without implying a pixel size.

I am renaming the field and not swapping in mapWidth, because the two indexings differ on purpose. Using one for both would change which flags are read. The field's declaration and every assignment in LevelScreen need to change, along with the two reads and the comment here. The other LevelScreen renames going on at the same time need the same care. A test should show that overlays and blockInfo-driven drawing come out the same for a level before and after the rename.